The test suite's names and comments still carry planning bookkeeping: methods called job10_, job11_ and so on, class comments like "Jobs 10 to 13", and notes that begin "Issue 22:". These numbers mean nothing to someone reading the tests without the old tracker, and they go stale as work is reorganised. Each test and comment should say only what behaviour it checks, so the suite reads on its own terms and its failure reports name the behaviour. What the tests check should stay exactly the same.

In PlayAndKmlJobsTest the class comment opens with "Jobs 10 to 13:". The four main tests carry job prefixes: job10_previewShowsShapeMeasureUnitAndKml, job11_playDragAddAndSaveDistance, job12_shareAndConvertKml and job13_importListsKmlFilesAndPreviewsOne. Three comments start with "Issue 22:". The words after each prefix already describe the behaviour, so the prefix only points at outside bookkeeping. It also makes the names in a JUnit report longer and harder to scan.

I am taking the prefixes out and leaving the descriptive part as it is. I could rename the methods from scratch, but the current descriptive halves are accurate, and keeping them keeps the change easy to review and the report names familiar. The job numbers probably set the run order for nobody, since JUnit's default order is a deterministic hash rather than alphabetical. Even so, I should check that nothing else depends on the numbering. That means no FixMethodOrder annotation and no test filter in the build configuration that names job10_ and the others. For the comments, the prefix goes and the rest of the sentence stays, capitalised where it now opens the sentence: "A unit picked now measures…", "Location granted without the media permission…", "A lone sign or point in a field is refused…".

The same cleanup has to run across the other test classes so the suite is consistent. SavedMeasureJobsTest has job8_ and job9_ and a "Jobs 8 and 9" header. Class and method comments elsewhere begin with "Issue N:". MapToolsJobsTest has section comments about "one test per job", and two Javadoc blocks stacked on one method. The first of those two really describes the empty-or-unreadable-field test, so it belongs on that method. ScreensTest's header says other screens are "opened by their jobs", which should read as the tests of what those screens do. The class names themselves still end in JobsTest. Renaming them would touch file names and the cross-references in ScreensTest's header, so I am leaving them. The word "Jobs" there reads well enough as a grouping word.

No production code changes and no test body changes, so the check is simple. The suite should compile and run the same set of tests with the same assertions, only under the new method names. A final search for "job" followed by a digit and underscore, and for "Issue " inside test comments, should confirm nothing is left behind.